The theme chooser screen for the mobile power device no longer matches how its view model exposes connection status, theme, screensaver and write-result data. The screen should read that data the way the view model now offers it, and behave exactly as before.

Right now `observeViewModel` reads everything through getter calls: `getConnectStatusLiveData()`, `getTheme()`, `getScreensaver()` and `getWriteSuccessful()`. The view model now exposes these as properties. The fragments and the charging station screens are moving to property access in the same way, with `connectStatusLiveData`, `currentDevice`, `connectStatus` and so on. So this activity has to switch to `connectStatusLiveData`, `theme`, `screensaver` and `writeSuccessful` too. I am only changing how each value is reached. I am not touching the observer wiring or the logic.

The handlers keep their meaning. Only status 2 sets `isDeviceConnected` to true, and `updateViews` runs after it. The theme event still goes to `selectTheme`. The screensaver event still stores `screensaverText` before `contentInput.setText`, because setText fires the TextWatcher and the stored value is what stops unchanged text from being written back. The write result still goes to `addOrRemoveCode`. These sources keep using `observeEvent` here. To check the change, I confirm the activity builds. Then I check that status 2 enables the confirm button and any other status shows the offline tip, and that a theme or screensaver event still updates the UI once.